Several Robolectric test classes each carry their own private login helper, and each copy behaves a little differently. Some wait for the success callback, some poll whether the user is logged in, and some wait for either callback. Only some of them assert that the login actually worked. When a login fails, one class fails at once while another just waits out its timeout. I want one shared way for tests to sign in a user and wait until the sign-in completes, so that a failed login gives the same clear test failure everywhere.

Right now this class has a private static login(user, password) helper. It calls User.getInstance().login with remember set to false, sets a flag in onSuccess, ignores onFailed, and then calls Screens.idleUntil on that flag with a 10000 timeout. It never checks whether the login worked. If the credentials are rejected or the fake server is down, the test does not stop at the login. It probably fails later, with a message that has nothing to do with signing in. The sibling classes each repeat this helper in a slightly different form. ShellHomeJobsTest marks done on either callback and then asserts isLogged. HttpRequestTest records the outcome and asserts that it is true. AthletesHorsesJobsTest polls isLogged.

I want one helper in Screens, signIn(user, password), next to idleUntil and resetSingletons, which every test already uses. It should wait for either callback, so a failure does not burn the full timeout, and then assert that the user is logged in. That is the strictest of the current forms. I also considered a base test class, but these classes do not share one, and a static utility is less disruptive. In this class, openMe, sys5 and sys7 all switch to the shared helper, and the private method goes away.

There are edge cases. sys7 signs in repeatedly, calling resetSingletons(User.class) between sessions, so signIn must not depend on any state left over from an earlier User instance. InvitationsJobsTest guards the call with isLogged, and that guard stays. The test to pin down is a wrong password: signIn should fail quickly with an assertion about the login, not after a long wait or at a later step.